The name-analysis screen's activity uses names that are hard to read and partly wrong. The method that builds the pager pages is spelled "setupPator". The three page fragments and their argument bundles use unclear letter abbreviations such as jxzx, xzjx and ssfclf. The local navigator carries an "m" prefix as if it were a field. Anyone maintaining the screen has to guess what each of these refers to. I want the names to say plainly what they hold, with the comments matching them. The screen's behaviour and the arguments passed to each page must not change.

The activity's load callback sets the star backgrounds and then builds a fixed list of three titles, "姓名学解释", "名字简批" and "姓氏起源". It calls a private method to build the pager and then calls setupIndicator with the titles trimmed to fragments.size(). The pager method clears fragments and adds a NameAnalyzeFragment that gets the whole data object as a Serializable under "data". It then adds a NameAnalysisResultFragment with "dg", "tg" and "rg" as strings. Last, it adds a SurnameFragment with "surname" taken from the first analyze entry, but only when data.getAnalyze().size() > 0. It then hands the list to an AnalysisPagerAdapter on the view pager. setupIndicator builds a CommonNavigator in adjust mode, sets its adapter, attaches it to the indicator and binds the indicator to the pager with ViewPagerHelper.

Nothing here is functionally broken. The problem is readability. The method name "setupPator" looks like a typo for "setupPager", and the comment above the titles repeats the misspelling. The local names are unclear abbreviations, so I can't tell which fragment or bundle is which without reading the types. The "m" prefix on mCommonNavigator suggests a member field when it is a local. All of this slows down anyone reading the screen.

I'll rename the method to setupPager and update the comment that mentions it. Each fragment/bundle pair gets a name taken from its fragment type: analyzeFragment and analyzeBundle for NameAnalyzeFragment, resultFragment and resultBundle for NameAnalysisResultFragment, surnameFragment and surnameBundle for SurnameFragment. mCommonNavigator becomes commonNavigator. I'm not renaming the activity class itself, even though its name is also unclear. That would reach beyond this file, into the manifest and any code that starts the activity, and I want this change to stay in one file with no effect on behaviour. The fields indicator, viewPager, fragments and data already read clearly, so they stay as they are.

The method is private, so its only caller should be the load callback in this class. Before renaming it, I still want to search the project for the old name in case anything refers to it by string. The locals can't be seen from outside the method, so renaming them carries no risk beyond typos. I have to be careful not to touch the string keys "data", "dg", "tg", "rg" and "surname", because the fragments probably read their arguments by those exact keys. The call order also stays the same: setupPager runs before setupIndicator, so the pager has its adapter before the indicator binds to it. The subList trim by fragments.size() still handles the case where the surname page is left out. Inside the navigator adapter a local is also called indicator, which shadows the field. The renames don't touch that, so I'm leaving it alone.

No other code needs to change along with this, as long as the search turns up no other references to setupPator. The comments near the renamed code still describe it correctly after the rename, apart from the one that spelled the method name wrong, which I'm fixing, and the surname comment, which says the pager holds only two pages when the list is non-empty.

A test should show that behaviour is unchanged. With a non-empty analyze list, the pager should hold three pages and the indicator three titles. With an empty list, there should be two of each, and the third title should be dropped. Each fragment should still get its arguments under the same keys and with the same values, including the string form of dg, tg and rg and the first entry's Chinese surname. Loading twice must not add duplicate pages, because fragments is still cleared first.